The response-handling block in the X-out report screen uses vague local names. `s` holds the decrypted body text, `jsonObj` actually holds a JSON array, and `jobj1` holds the response message. These names make the parsing hard to follow and easy to misread. I want clearer names with exactly the same behaviour.

The block decrypts the response body with `mCrypt.decrypt` and parses the text as a JSONArray. It takes element 0 and checks its RESPONSE flag. If the flag is true, it clears `myListData`, reads the RESPONSE_MSG object, and from that object takes the "Operator" array and the "Sum" object. The misleading names are the problem. `jsonObj` is an array, and neither `s` nor `jobj1` says what it holds. A reader could assume an object lookup where there is an array index. I am renaming them to `result`, `jsonArray` and `responseMsg`.

This is purely a rename. The order of operations, the keys read and the exception paths stay the same. Clearing only on success, and failures being caught below, also stay as they are. I am not renaming `jobj`, `opers`, `sum` or `obj`, so the change stays narrow. I still need to check that none of the new names shadows a field or another local later in the method. There is no behaviour to test. The existing parsing should give the same `myListData` for the same response.